In AppDriverLaunch, the five Runnables that start the promotion and cross-promotion screens each hold their Intent in a local with a different name: mIntent, mIntent2, mIntent3, mIntent4 and mIntent5. The "m" prefix normally marks a member field, and the numbers suggest the variables are related or shared when each one is confined to its own run() body. This confuses readers and makes the blocks harder to compare side by side. The wanted outcome is one plain, consistent local name in every block, with no change to behaviour.

Each of these methods posts a Runnable to a handler. Inside run(), it builds an Intent aimed at a class from AppDriverFactory, either getPromotionClass or getCrossPromotionClass, with AppDriverLaunch.getInstance() as the context. It puts some extras on the Intent and calls startActivity on the same instance. The promotion list passes MEDIA_ID and IDENTIFIER. The two cross-promotion launches pass CROSS_MEDIA_ID with CROSSPROMOTION_MODE set to 1 or 2. The detail launch adds PROMOTION_ID, and the store launch adds PROMOTION_ID and CLICK_PROMOTION set to true.

The problem is only naming. Every Intent is a local declared inside its own anonymous Runnable, so none of them can clash with another. The names still read as if they mattered. mIntent looks like a member field, and the numeric suffixes look like an ordering or a shared pool. Someone reading mIntent4 may look for mIntent1 through mIntent3 in scope, or wonder whether a field is being shadowed. The numbers seem to have been added to keep the names distinct, which was never needed because each local lives in a separate run() body.

I will call the local intent in all five blocks. It is the conventional name, it drops the field-style prefix, and it makes the blocks line up so the real differences are easy to see: which factory class, which extras, which mode value. Descriptive names such as promotionListIntent would also be clearer, but each block is a few lines long, and the surrounding comments ("call promotionlist", "call promotiondetail", "call promotionstore") already say what each one does. A uniform short name makes the structure easier to read.

I considered factoring the repeated construction into a helper, since all five blocks repeat the same new Intent and putExtra pattern. That would change structure rather than names, and it would touch how each Runnable captures mediaId, identifier and promotionId. It is a bigger step that deserves its own review, so I am keeping this to a rename.

The edge case to check is shadowing. If AppDriverLaunch or its parent HHBread declares a field called intent, the new local hides it inside run(). That is harmless here because the local is declared first and nothing in these bodies reads a field by that name. I still need to check the class hierarchy to be sure no one intends to reach such a field. Every extra key, value and target class stays exactly as it is, as do the existing comments about CROSSPROMOTION_MODE and which calls send PROMOTION_ID. The variables are locals inside anonymous classes, so no other file refers to them and nothing else has to change.

A test should fix the observable behaviour, since the rename must leave it unchanged. For each launch method it should capture the started Intent and check the target component, the extras and their values. That means MEDIA_ID and IDENTIFIER for the list, CROSS_MEDIA_ID with mode 1 or 2 for the two cross-promotion calls, PROMOTION_ID for detail, and PROMOTION_ID with CLICK_PROMOTION true for store. If such tests exist they should pass untouched. If not, a Robolectric-style check on the next started activity would cover this and later refactors.